The icon list for a theme target package no longer builds against the reworked icon-editing and overlay model classes. Those classes now expose their data differently: the edit info's result bitmap and mask name, the overlay entry's property list and each property's uid. This file still uses the old accessors. Other list classes in the project now expose their contents as a read-only property, and callers such as the GTS provider read them that way. This icon list should match that style. Every behaviour must stay the same: the icon preview, the edited-state check, and how each launcher activity is matched to a framework icon.

Today the folder-style icon info's `preview()` returns the edit info's result bitmap once `isUpdated()` is true. Otherwise it falls back to the `folder_empty_shape` drawable. `isUpdated()` counts the icon as edited when it is no longer the original icon or when a mask name is set. `getList()` walks the launcher activities and looks each one up in the framework's predefined app icons. For a match, it searches the "appicon" overlay entry's uid list for a property whose `destAttribName` equals the icon name. It then builds a `PredefinedIconInfo2` when no property matches, or a `LiveIconInfo` or `PredefinedIconInfo` from that property's uid.

The model classes this code depends on have changed shape. The edit info now offers the result bitmap through a `getResultBitmap()` call and the mask name as a plain `maskName` property. `BaseIconInfo` already uses the call form together with `isInitialized()` and `isAdaptiveIcon`. The overlay entry now exposes `properties` in place of `uidList`, and each property exposes `uid`. `FrroUtil` already passes `pkg.properties`. So this file just has to follow those accessor names. I keep the logic as it is, including the `appIconEntry!!` assumption that throws when no "appicon" entry exists.

For `getList()`, I turn it into a `list` property with a custom getter instead of keeping the function. That matches how `OverlayListTask` and `ThemeListTask` are now read in the GTS provider, so all the list producers look alike. The getter still recomputes on every read, just as the function did, so callers should read it once and keep the result. Any callers of `ThemeAppIconList.getList()` elsewhere still need a look and must switch to `.list`.

There is no behavioural change to test beyond compiling. A test should still pin down three things. First, for a given target package, the returned collection has the same keys and info types as before. Second, the uid passed to `LiveIconInfo` and `PredefinedIconInfo` is the matching property's uid. Third, `preview()` returns the edited bitmap only when the icon is non-original or a mask name is set.